The speed/pitch processor keeps two copies of the playback parameters: a private copy of what was asked for and the public `parameters` field holding what is actually in force. They are rewritten together whenever the engine changes or parameters are applied, and the public field hides the caller's request while the pass-through engine (type 1) is active. I want `parameters` to always hold the requested speed and pitch, with the in-force value worked out from the current engine when needed. Nothing visible should change: applied parameters report the in-force value, and media durations still use the in-force speed.

Right now `setEngineType` builds the new engine from the private `requestedParameters` and then sets `parameters` to DEFAULT for engine 1 or to the request otherwise. `applyPlaybackParameters` pushes speed and pitch into the engine, stores the request, does the same engine-1 check to set `parameters`, and returns it. `getMediaDuration` reads `parameters.speed`. So the "pass-through means no speed change" rule is written out twice, and two fields must be kept in step by hand. The public field also loses the request whenever engine 1 is selected, so anyone reading it cannot tell what was asked for.

I will drop `requestedParameters` and let `parameters` hold the request, documented as such. A small private helper gives the in-force value: DEFAULT when `engineType == 1`, otherwise `parameters`. Computing it on demand is better than keeping a second field updated, because the value depends only on the engine type and the request, and it can no longer drift. `setEngineType` just reads `parameters` for the new engine and no longer touches the field. `applyPlaybackParameters` stores the request and returns the helper's result. `getMediaDuration` uses the helper's speed. One real change is that the public field now shows the request even under engine 1. Any other code that reads `parameters` expecting the in-force value probably needs a look, including other uses in this file.

A test should cover this sequence. With engine 1, apply speed 2: the call returns DEFAULT, `getMediaDuration` scales by 1, and `parameters` holds speed 2. Switching to a Sonic engine should configure it with speed 2, after which `getMediaDuration` scales by 2. Switching back to engine 1 should return to speed 1 in force without losing the request.